The meeting ticket item binding does not build against its parent, TicketConfirmItemBinding. It refers to five text views and a check-command field under names (firstText through fifthText, checkCommand) that do not appear to match what the parent declares. Because of this, the ticket confirmation list cannot show meeting tickets. The binding should refer to the parent's real view and field names so that it compiles. Each view should keep receiving the same text, visibility and styling it gets now. Several other generated bindings in the project have the same kind of mismatch and are being aligned too.

In its constructor this binding clears the tags on five text views. In executeBindings, whenever dirtyFlags4 is non-zero, it pushes values into those views. The first gets str3 plus xm_showMsg with notEmpty. The second gets secondString. The third gets str2 plus xm_showMsg. The fourth gets only xm_showMsg. The fifth gets str4. On a full pass, when dirtyFlags & 4 is set, it also applies xm_scribe_text to the first view. setMCheckCommand stores the command and deliberately sets no dirty bit, because executeBindings never reads it. The problem is only the names. The placeholder names, and checkCommand, probably do not exist on TicketConfirmItemBinding, whose fields are likely tvTimeInt, tvPrice, tvTime, tvRedPack, tvDesc and mCheckCommand. I still need to confirm that against the parent class.

I will rename the references in place: first to tvTimeInt, second to tvPrice, third to tvTime, fourth to tvRedPack, fifth to tvDesc, and the command field to mCheckCommand. Adding fields or casting bindings entries to local views would duplicate what the parent owns, and the views would drift from the layout. The real risk is the order of the mapping. If two views get swapped, the code still compiles but the price lands in the time slot, or the strike styling hits the wrong view. So I should check the layout and parent constructor to confirm which bindings index each field comes from. The dirty-flag logic, the notEmpty visibility, and the no-rebind behaviour of setMCheckCommand all stay the same.

The same kind of renames are needed in QuestionPushItemBinding, ExpenseIncomeBinding, ProductOrderDetailBinding and AlbumSubmitOrderItemBinding2. A test should check three things. The class compiles against its parent. After an entity is bound, tvTimeInt, tvPrice, tvTime and tvDesc show the expected strings, and tvTimeInt, tvTime and tvRedPack follow notEmpty for visibility. xm_scribe_text is applied to tvTimeInt on a full pass.